The animation variables in HomeActivity's menu code have misleading names. Both showMenu and hideMenu store a slide animation in a variable called fade_in, and hideMenu actually loads the slide-out animation. Anyone reading the code could assume the menu fades in. The names should match the animations they hold, with no change in behavior.

In showMenu, the animation loaded from R.anim.slide_in goes into a local named fade_in. In hideMenu, R.anim.slide_out also goes into a local named fade_in. Nothing fades. The name probably stuck after a copy from an earlier version, and it is wrong twice over in hideMenu. I'll rename the local to slide_in in showMenu and to slide_out in hideMenu, so each matches the resource it loads.

Both names are locals, used only in their own methods, so nothing outside has to change. The resources, the startAnimation targets, the rotate animation and the visibility calls stay exactly as they are. This is a rename only, and I'm not touching anything else in these methods. I'm doing the same kind of cleanup in CustomListAdapter, where content_view actually holds the date and becomes date_view. No test is needed beyond confirming that the project still compiles and the menu opens and closes as before.